The classify screen and several presenters pass response lists straight to views and fragments that now take editable lists. The receivers should get their own copy, so changes they make never reach the response data that the first-level list still holds.

In ClassifyFirstFragment, when data arrives, the first entry's secondClassifyMains goes to secondFragment.get().refreshData. The click listener on lvClassifyFirst captures this list and later sends this[position].secondClassifyMains the same way. Other presenters, such as CollectArticlePresenter and WalletPresenter, forward t.data?.records directly. The receiving methods probably now take MutableList. Even if a cast would compile, the receivers would share the model's list. A clear or an addAll inside the second fragment's adapter would then change the data behind a later click.

So I pass toMutableList() at every call site. That fits a signature that wants a mutable list, and each call hands over a fresh list. On nullable paths, ?.toMutableList() keeps the current behaviour: a view still gets null records when data is missing, and SoftReportPresenter still drops a null data response. Here secondClassifyMains is converted without a safe call, so it is probably non-null, which I should confirm. A test should show that if the second fragment changes its list, clicking the same first-level row again still shows the original items.